The test for the image menu's local player covers play, pause, seek and sound on a recorded video, but not capturing a frame from it. A user can press the capture button while a recording plays and expect a JPEG snapshot to land in today's capture folder. Nothing checks that this works, so it could break without anyone noticing. The player test should also cover capture during playback: pressing the toolbar's capture action should produce a new, non-empty JPEG in the capture folder that the app's local-file utilities report.

The current test records a short video through the app's record writer and opens ImageLocalPlayActivity with it. It then drives the toolbar and seek bar: play, pause, resume, seek to three quarters, and switch the sound. The CAPTURE_PIC toolbar action is never pressed. The cleanest place to add it is straight after playback resumes and the status is STAT_PLAYING, since a capture needs a playing stream with decoded frames. I will also rename the test method and update the class comment so both mention capture.

The capture path probably checks the free space of external storage before it writes anything. Under Robolectric that storage is not mounted by default, and its directory may not exist, so the free-space check would probably report nothing and the capture would be refused. I will set the state to MEDIA_MOUNTED through ShadowEnvironment and create the external storage directory before pressing the button. To find where the file should appear, I will ask Z.utils().localFile().getCaptureFileFullPath with a dummy name and take its parent folder. That keeps the test tied to the app's own path logic and avoids hardcoding today's date folder. I still need to confirm that the second argument to that call selects the picture folder rather than some other kind.

The capture probably finishes on a worker thread, so a single idle() after the click may not be enough. I will poll instead: up to 200 rounds of a 20 ms sleep followed by idle(), then assert that the count has grown. I will count files before and after rather than expect a fresh folder, because earlier activity may already have left JPEGs there.

A small helper will count the JPEG files in the folder. It only counts names ending in ".jpg" with a length above zero, so an empty file created before the write finishes does not count as success. It also handles listFiles returning null when the folder does not exist yet. The rest of the test stays the same: the seek and sound checks still run after the capture, against the same player.